In DateHelper.getformatTime, the local variable holding the parsed result is called isTime. The name reads like a boolean check, but the variable actually holds an epoch-millisecond Long. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

getformatTime creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse on the input. If parsing throws a ParseException, it prints the stack trace and returns the initial 0L. Otherwise it reads getTimeInMillis from the formatter's calendar and returns that. The comment above the method says it converts a formatted time to a timestamp, and the comment inside says a malformed string gives 0. The local isTime is the only misleading part. An "is" prefix suggests a predicate, but the value is a millisecond timestamp.

I'll rename it to timeMillis everywhere it is used: the declaration, the early return in the catch block, the assignment and the final return. It is a local variable, so nothing outside the method depends on its name, and the signature and return type stay the same. I'm not touching the calendar-based read or the 0 sentinel. Changing either would alter behaviour, and this change is only about naming. No new tests are needed. Any existing tests should still pass: a valid string gives its millis and a malformed one gives 0.